Identified calls made through the Ktor gateway, such as fetching articles, fail with the server's "CBE-4" error when no session exists yet. The shop's OkHttp calls already register a guest first and succeed in that case. The Ktor calls should do the same, and both paths should share that one guest session, so a fresh install doesn't break.

Today, when there is no session, calling `getArticles()` on the gateway throws an `InternalException` carrying the server's "CBE-4" code. The test pins that down as expected behaviour. Meanwhile `getOrderHistory`, the shop call, goes through because that path registers a guest before sending. So the two request paths treat a missing session differently. Ktor callers get a server error where OkHttp callers quietly get a guest. The fix belongs on the Ktor identified-call path: when `ApiStateManager.session` is null, register a guest the way the shop's OkHttp calls already do. I shouldn't just relax the test or catch CBE-4 and retry.

The edge case that matters is registering twice. If the Ktor path and the OkHttp path each create their own guest, the second call may swap in a different session and strand whatever the first one made. The test should call `getArticles()` with no session. Then it checks that a session now exists and that its `isUserLogged` is false. After `getOrderHistory(1)` returns a payload, it checks with `assertSame` that the session object is the very same guest. The old `fail` and `assertEquals` imports and the `InternalException` import are no longer needed. How the two paths share guest registration still needs a look in the gateway code.